Several handler and field names in HairSelectActivity and its ad and save listeners say nothing about what they do. Examples are refreshAdHandler, activityHandler, resetHandler and pendingAction, plus a saveAfterLoad flag in SaveCallback. They make the ad and save flow hard to follow and invite mistakes. Rename them so each name states its actual role, with behaviour unchanged.

Right now onCreate-time setup sends a delayed message to refreshAdHandler when AppCache.enabled is set, and the comment calls it a periodic ad refresh. That handler is a RefreshHandler, and the message it gets 1 s later leads to the remove-ads dialog, so I'll call it removeAdsDialogHandler and fix the comment. activityHandler is a HairSelectAdHandler triggered from onAdLoaded in both BottomAdListener and AdFallbackListener to swap the center ad in, so it becomes centerAdHandler. pendingAction is only incremented in onAdOpened, so adOpenCount is honest. resetHandler, posted after the save message in SaveCallback, drives the interstitial, hence interstitialHandler. SaveCallback's flag really distinguishes exit, so isExit.

This is a pure rename: types, delays and message ordering stay the same. Every reference has to move together. That covers the two listeners, SaveCallback and its comments, and probably any other users of these fields, which I still need to grep for. A compile is the main check. A behavioural test would only confirm the remove-ads dialog still appears after 1 s when AppCache.enabled is true.